The featured channels, the app's own Spark TV channels and the MTA channels, are advertised as free for everyone. Yet without a plan they stay locked unless the account's access list happens to name them. They should play for every user, with or without a plan.

Today `FeatureAccess.isFree` only asks whether the channel's url, or its tvgId when there is one, appears in `access.value.freeChannels`. Whether a featured channel is free therefore depends on what the account's access data lists. That data has no reason to carry the app's own channels, so they end up behind the plan gate, and so does anything that relies on `isChannelAccessible`. The fix belongs in `isFree` itself: I add `ChannelCache.isFeatured(channel)` as one more way to qualify. I don't want to inject the featured entries into `freeChannels`, because the featured set is already known in one place. I also update the KDoc to say what counts as free.

`isFeatured` probably covers more than Spark TV now. `withSpecialChannels` in `ChannelViewModel` filtered regular channels with it and should switch to `isSparkTv`, so that MTA entries aren't dropped from the regular list. Tests should cover three cases with no plan: a featured channel is accessible, an ordinary unlisted channel stays locked, and a listed channel is still free.